The XML parser tests only check that a valid module file loads. Nothing pins down what happens when a file is malformed. If a gene property's id is unknown, the user should see the message "The data format of gene properties is not correct", and no data should be produced. A score that is not a number currently makes parsing fail with a NumberFormatException. We want both behaviours covered, so that later changes to the parser cannot alter them unnoticed.

Right now XMLParserTest parses the example modules.xml and checks the happy path: three regulators, a motif score of 0.54 for gene "1", and a GO value of 0.37. The error paths of XMLParser are untested. For an unknown property id the parser probably shows a modal message dialog, and that dialog blocks whichever thread opened it. So I can't just call parse from the test thread. Instead I run it inside a FutureTask on its own thread. The Dialogs test helper waits for the JOptionPane, closes it and returns its message, and I assert that message. Then I take the task's result with a 30-second timeout and assert it is null, which pins down "no data".

For the inputs, I don't want to add or edit fixture files. A small helper reads the shared example through TestData, replaces the first gene's first property (id R1, value 3.2) with the variant, and writes the result to a temp file deleted on exit. The shared example stays untouched. One variant uses an unknown id, XX. The other keeps id R1 but sets the value to "x". For that one, a plain expected NumberFormatException is enough, because nothing blocks. The test records how the parser reacts today. Note that the "3.2" in the search string is read as a regex by replaceFirst, but it still matches the literal text.